The channel chat detail screen crashes while building the channel selection list for a contact with no online-chat channel. It should offer no comment option in that case. The presenter also listens to chat socket events for its whole lifetime, so events keep updating the screen while it is in the background. Listening should happen only while the screen is active. The presenter also has to follow the renamed parameters and view calls of the models and view it uses, and its long inline flow handlers should move out so each is easier to read and test.

Today the presenter starts a coroutine in `init` that collects `dialogueWebSocket.onSuccessEventReceived` for as long as `presenterScope` lives. Because Moxy presenters outlive their views, events keep arriving and being applied while the fragment is stopped. In the channel selection builder, the comment option is built by filtering the chats for `ChannelKind.ONLINE_CHAT`, mapping them and calling `.first()`. That throws `NoSuchElementException` when the contact has no online chat, which is the crash.

For the crash I switch `.first()` to `.take(1)`. The result is now a list with one or zero comment options, so nothing downstream needs a null check, and the comment now says no option is offered without an online chat. An edge case still needs a look: the email placeholder is documented as sitting just before the comment option. With an empty comment list I need to check where the placeholder ends up in `chatList`, and whether the view handles a list with no comment entry.

For the socket I drop the `init` collector and expose a suspend `observeChatState()` instead. The fragment calls it from a coroutine that runs only while it is resumed, and cancelling that coroutine stops the collection. I choose this over keeping the `init` job and toggling a flag from `onResume`/`onPause`, because a flag would still buffer or drop events with no clear owner. Tying collection to a lifecycle-scoped coroutine makes cancellation automatic. The fragment side still has to be written. Each event is still handed to `onSuccessResponseReceived`, which launches its own coroutine in `presenterScope`. That handler now calls an `applySuccessResponse(event)` step. Because an event handled just before a pause still runs to completion, a late view update on pause is still possible. Events emitted while nothing collects are probably lost if the shared flow has no replay, so on resume the screen may need a refresh, such as `refreshContact()`.

The inline lambdas for archive, restore, suggestions, attachment URLs, contact edit, responsible change and channel creation move into separate collector and routine classes. That means `channelChat`, `refreshContact`, `sendMessage`, `updateBadge` and `onSuccessResponseReceived` become `internal`, so those helpers can reach them. `archiveContact` needs care. It currently starts the archive request and the analytics event as two `async` children, so analytics does not wait for the archive. The extracted routine must keep that, together with the progress toggling, the error snackbar, `stopReloadChatTimer`, the archived snackbar and `finishWithResponse(ContactStatus.ARCHIVE)`. Restore keeps its progress, error and collect steps, now as small presenter methods plus a collector.

The same pass aligns the presenter with names that have probably changed in the APIs it calls. Named arguments for `createContactEmailChat`, `sendMessage` on the socket, `ChannelChatMessageAction`, `TaskData`, `setContactResponsible`, `EditOfflineContact`, `BadgeRealm` and the email channel all change to the new names. `status.isArchived` becomes a call, the search preview becomes a plain property assignment, and the channel wrapper is typed `DataWrapper<Channel>`. Progress calls move to `showProgress`/`hideProgress`. The view-state classes are being regenerated in the same style, and I need to confirm that every renamed member actually exists there.

Tests should pin down three things. First, a contact with no online chat yields a selection list with no comment option and no exception, and with one or more online chats exactly one comment option is built on the first. Second, socket events are handled only while `observeChatState()` is being collected and stop once its coroutine is cancelled. Third, archiving both closes the screen with `ContactStatus.ARCHIVE` and registers the analytics event, and a failing archive still shows the error and hides the progress.